Repeatedly tapping the sort toggle on the tag page keeps counting up instead of cycling through the five available sort orders. After the last one, the saved setting and the reloaded list should return to the first sort order so the toggle cycles indefinitely.

Right now `toggleSortMethod` does `settings[SORT_METHOD] = ++sortMethod.intValue`. That is unbounded. After method 4, it stores 5, then 6, and so on. `tagPage.getMusicList` then gets a value outside the valid range. What it does with that probably needs a look, but either way the persisted setting is wrong. The fix is to compute `(sortMethod.intValue + 1) % 5`, assign it to the state, and then write that same value to settings. The ordering comment still holds, since the saved value and the reload both use the new method. I prefer the modulo over a range check on read because it keeps an invalid value from ever being stored.

The test loop in `TagPageTest` currently covers four toggles (0→1→2→3→4). I'll add two more. The fifth should wrap to 0 and give the original "C", "A", "B" order, matching the list before any toggling. The sixth should reach 1 again with "A", "B", "C". The existing check that the stored SORT_METHOD equals `sortMethod.intValue` then confirms the wrapped value is what gets persisted.